At startup the app never sets up map management and never offers users the flow that helps them download maps after a migration. People who need new maps end up on the home screen with nothing to guide them. The map download flow should run during startup, after the location permission is asked and before onboarding, so the app can suggest maps suited to where the user is.

StartupTasks builds an ordered list of hook factories that run one after the other. File and settings hooks come first, then MapMigrationScreenHook, then the task kit and audio init. After those come the user-facing checks: WelcomeHook, the information sharing consent, RuntimePermissionsCheckHook, and then onboarding and the guided tour. None of these prepares map management or walks the user through downloading maps. I need two steps. The first initialises map management early. The second shows the migration download flow later, among the user-facing hooks.

Order matters here. I put the map management init right after MapMigrationScreenHook and before TaskKitInitHookFactory, so map state exists before anything depends on it. I put the migration flow right after RuntimePermissionsCheckHook and before OnboardingHookFactory. The suggestions probably use location, so the permission has to be asked first, and the flow should finish before onboarding takes over the screen. I could fold both into a single hook, but init and UI belong at different points in the sequence, so two factories fit better. The class comment needs a line saying the map flow runs once the location permission is asked. A test should check the positions of both entries in the hook list. It should also check the case where the user denies location: the flow should still finish so startup is not blocked, though that behaviour lives in the factory and still needs a look.